The bounds check in isOutOfBounds() is hard to read because the array that holds the transform matrix values has a meaningless name, fArr. Anyone checking how the four corners of the scaled bitmap are projected through currentMatrix has to stop and work out what that array is. Please give the array a name that says what it holds. Behaviour must not change: the same corner positions, the same distance calculation and the same out-of-bounds result. This is a readability cleanup to make this transform code easier to review and maintain.

isOutOfBounds() reads the nine values of currentMatrix into a local float array with getValues. It then projects the four corners of scaledBitmap (origin, width, height, and width plus height) through the affine part of the matrix: entries 0, 1 and 2 give x, and entries 3, 4 and 5 give y. After that it measures distances between the projected corners, starting with the top edge length. The logic is fine. The trouble is the array name, fArr, which says nothing about the data. Every one of the eight corner expressions indexes that array, so the vague name repeats across the whole method.

I'll rename the local to matrixValues and leave every expression exactly as it is. That includes the multiplications by zero and the capitalised RightBottomX and RightBottomY names. Simplifying the zero terms or fixing the capitalisation is tempting, but doing either here would mix a behavioural-looking edit into a pure rename and make review harder. Keeping the full x = a·px + b·py + c form for every corner also keeps the four corners visibly parallel. I could pull the corner projection into a helper or use Matrix.mapPoints instead. That is a larger restructuring, though, and it could subtly change float evaluation order. It is out of scope for this task.

The variable is local to this method, so nothing else in the class or project needs to change. The compiler will catch any missed reference. For testing, the result of isOutOfBounds() for a given matrix and bitmap size must be identical before and after. A test with an identity matrix, a translated matrix and a rotated or scaled matrix should pin down that the projected corners and the final boolean are unchanged.